Disabling posting in the event delegate cancels the running post and drops its executor, but that executor is never shut down, so its threads can linger. Calls that decide whether to post now or defer can also race when made from different threads. Posting state should stay consistent, and disabling should fully release the executor.

Right now `deferPost` checks `hasPostQueue()` and either sets `postPending` or posts at once. `postEvents` returns early when a post is in flight. Both read and then change shared state with no locking. If two threads call them together, both can see no queue and start overlapping posts, or a pending flag can get lost. Making both methods `synchronized` on the delegate turns each check-and-act into one step. That is the simplest fix that fits how the methods are already shaped. Whether the disable path and the other code that touches `postFuture` also need the same lock still needs a look.

In the disable branch, `postFuture.cancel(true)` interrupts the running task and `executor` is set to null without shutting it down. Its worker thread stays alive, and more executors pile up each time posting is turned on and off. Calling `executor.shutdown()` before dropping the reference releases it. Enabling again already builds a new executor.

A test should check that the executor is shut down after disabling. It should also check that concurrent `deferPost` calls never start more than one post at a time.